The ring-ratio analysis screen opens both its device picker and its report-detail table inside the room hub screen, not the account-section container that hosts the other account pages by their fragment tag. The sibling report screens, such as year-on-year, line loss, electricity copy and data export, have the same problem. These pages should open in the account container so navigation stays consistent across the data and report flows, and so each page is hosted by the screen meant for it.

In HuanbiFenxiFragment, onClick for deviceLineLayout builds an Intent to RoomHubActivity. It passes a bundle with the serializable totalDevice list and, once a selection has come back through onActivityResult, the checklist. The table request's success path does the same: when huanbiTableBeen is non-empty, it sends deviceName, tableType and the other fields to RoomHubActivity so that HuanbiTableFragment gets hosted there. AccountFragment's own comment says AccountActivity is the screen that reads the fragment-tag key to choose the page. So these report flows are aimed at the wrong host. I could make RoomHubActivity understand all these tags too, but then two containers would share one job. Changing the target class to AccountActivity is simpler, and the bundle contents can stay exactly as they are.

The RoomHubActivity import goes away. AccountActivity probably needs no import if it shares the package, but I still need to check that it resolves. The device picker relies on a result coming back, so AccountActivity has to hand the hosted fragment's result back to the caller the way RoomHubActivity did. That needs a look. checklist is still null before the first pick, so that case must still work. The same swap applies in TongbiFenxiFragment, LineLossFragment, ElectricityCopyFragment, DataExportFragment, DataAndlysisFragment and AccountFragment, and the class comment should name the new host. A test should check that both intents target AccountActivity, that every extra, including the fragment tag, arrives unchanged, and that the device selection still reaches onActivityResult.